In the gimbal setting view, a dragged handle keeps looking pressed after the finger lifts. Also, if a new drag starts within the short window after release, the delayed reset ends the "in operation" state mid-drag, so incoming gimbal data can jump the handle under the user's finger.

In onViewReleased I currently clear the selected state of iv_cycle_lock and iv_cycle_unlock and hide tv_value. I never clear the selected state of the released child itself, so whatever marks it selected during the drag leaves it highlighted afterwards. I'll call setSelected(false) on releasedChild directly. That covers either handle without branching on which one was released.

The other issue is the 300 ms postDelayed that unconditionally sets mInOperate to false. If the user grabs a handle again inside that window, the runnable still fires and drops the flag. setGyData updates then get applied during the drag. I could cancel the pending runnable on capture, but that means keeping a reference to it. It's simpler for the runnable to check mDragHelper.getCapturedView() when it runs and keep mInOperate true while something is still captured. This probably relies on the capture callback setting mInOperate true again; that still needs a look. A test should release, recapture within 300 ms, push gimbal data, and check the handle doesn't move.